The appearance settings analytics tracker still implements PairListener through untyped Any? callbacks. It casts to ScreenState and ViewAction at runtime, and those casts throw on any other type. It also refers to older names for the appearance action, state and mode field. Move it onto the typed PairListener contract used by the other screens' handlers, so the compiler checks mismatched actions or states instead of a crash at runtime.

Today ViewActionAnalyticsTracker overrides onFirst and onSecond with two Any? parameters. onFirst casts both to ScreenState and does nothing with them. onSecond casts the first argument to ViewAction and the second to ScreenState. It then logs AppearanceChanged with the mode's value when the action is SelectAppearance and its mode differs from state.appearance. The other handlers are being moved to PairListener parameterised by action and state, with onFirst(state, oldState) and onSecond(action, state), so this untyped override no longer fits that contract.

I'll type the class as PairListener<AppearanceSettingsAction, AppearanceSettingsState>. I'll switch to SelectAppearanceMode and the appearanceMode field, and drop the casts and the comment about them throwing. The logging rule stays as it is: only a real change of mode sends the event, and reselecting the current mode sends nothing. I considered keeping the casts behind an untyped bridge and rejected it, because it would keep the runtime failure. Like most of the sibling handlers, the analytics property becomes a public val. Whoever wires this tracker in probably needs a look for the new type parameters. A test should check that selecting a different mode logs AppearanceChanged with that mode's value, and that selecting the current mode logs nothing.